The tariff comparison table screen is being rebuilt in Compose, but its view model is not ready for it. The loading skeleton is never turned off once the table arrives, or when loading fails, so the table can stay greyed out. The view model also cannot take the screen's own interactions. Those are the footer's continue button, the "show only differences" switch, folding blocks, block info, opening an item, comparing TV channels, and retry. It also does not reload when a screen it opened returns with a changed choice. All of this should work from the view model, and it must be usable outside its module.

Right now `ComparisonTableViewModel` loads the agreement and the comparison data and then updates the state with `data` and `collapsibleState`. On failure it rethrows `CancellationException` and otherwise logs and stores `e.toErrorState()`. Neither path touches `skeleton`. The new table content renders skeleton text and disables the switch while `state.skeleton` is true, so that flag has to become false on both the success path and the error path. Otherwise the screen never leaves its placeholder. I'll set `skeleton = false` in the same `copy` as the data, and also in the same `copy` as the error.

The screen sends a sealed `ComparisonTableAction`, so I want a single `onAction(action, router)` entry point. The navigator is passed in rather than held by the view model, which keeps the view model free of view references. `Refresh` calls the existing `refresh()`. `OpenItem` navigates to `SaleServiceDetail`, and `CompareChannels` navigates to `CompareTvChannelsRequest` with both id lists turned into int arrays. `TariffLineViewModel` follows the same pattern for its benefits.

`Submit` carries the state the user saw. I'll take its `steps` and fall back to `stepsLazy.value.steps`, then call `navigateToNextStep(ObneRio.COMPARE_TARIFFS, router, steps)`. That function reports whether it found a next step. When it didn't, I queue `ComparisonTableDialog.Alert` in `dialogs` instead of failing silently. Dialogs are a queue in the state, so `ShowInfo` appends an `Info(block)` the same way. `dismissDialog` removes exactly the dialog it is given, so dismissing one dialog doesn't clear the others.

`SwitchShowEqual` just flips `isShowEqual`. `SwitchCollapsed` needs care. In `collapsibleState` only collapsible blocks have an entry, and the UI treats a missing entry as always unfolded. So if the index has no value I return the state unchanged, and I don't insert a key for a block that cannot fold. Otherwise I store the negation. `onNavigationResult` refreshes only on a non-null result, because a plain back-navigation shouldn't reload the table. The class also loses its `internal` modifier, probably because the Compose screen or its wiring lives in another module.

Tests should pin down the following:
- `skeleton` becomes false both after a successful load and after a failing one.
- Cancellation is still rethrown.
- `SwitchCollapsed` on a non-collapsible index leaves the state equal.
- On a collapsible index it toggles.
- A submit with no next step queues exactly one `Alert`.
- A submit that does navigate queues nothing.
- `dismissDialog` removes only the given dialog when two are queued.
- `onNavigationResult(null)` does not reload and a non-null result does.